When goods are previewed from a live room, the preview screen acts as if it were the goods-management preview, which is the wrong mode for that entry point. Separately, when stopping a sale fails, the goods can still appear as stopped. Live-room previews should get their own behaviour, and a failed stop-sale should leave the goods shown as on sale.

createLiveIntent puts GOODS_MANAGE_PREVIEW_TYPE into the "data" extra, so the activity treats a live-room preview as a management preview. That probably brings in management-only behaviour such as the stop-sale controls. I'll pass -1 instead, a value that matches no known preview type. I'm not adding a new named constant because this is the only place that needs it. I still need to check how the activity branches on "data", to confirm that -1 lands in a sensible default path and not in a crash or an unexpected branch, and that INTENT_EXTRA_LIVE_ROOM still drives the live-specific parts.

showStopSaleError currently only dismisses mLoadingDialog. If mGoods already holds status "2", it stays that way after the failure. That status was probably set optimistically before the request, but I need to confirm where. On error I'll put it back to "1", but only when mGoods is not null and the status really is "2", so that any other status is left alone. Tests should check that a live intent carries -1 and that a failed stop-sale leaves the status at "1".